The ADSL payment screen no longer builds against the shared transaction classes. Those classes now use one set of member names. The ADSL screen still uses the names it had before for several things: the cashback row colour on the review item, the session object held by the payment presenter, the contact-pick result callback, the error-message callback, and the module and recent-title settings on the shared favourites manager. The screen has to compile again and behave exactly as before: the same request fields, the same cashback highlighting, contact picking, error screen and recent/favourites list.

The ADSL fragment talks to several shared pieces. The first is the review-item view model, where it sets a colour resource on the cashback row. The second is the payment presenter, where it casts the held object to SessionData for the MSISDN and auth token and to AdslPaymentSession for the callbacks. It also holds an inner class, ContactPickListener, that implements the activity-result listener for contact picking; it implements the payment contract's error callback itself, and it configures the shared FavouriteManager. All of these now use different member names. The sibling fragments are moving the same way. The Fiber, Pokhara and Classic Tech screens each used their own names for the same concepts, such as textColor, valueColor, listener and optionListener. They all converge on one set. So this file is probably just one more caller that has to follow the shared classes.

The fix is to rename references in place and change nothing else. The cashback row's colour goes through index. The presenter's held session is read through delegate in all three places that touch it. That is the charge-check request, the message-send path, and the setup that reads the unlimited ADSL denominations when savedInstanceState is null. ContactPickListener's method becomes onResult. The error callback becomes showMessage, and it still forwards to showErrorScreen with a null second argument. On FavouriteManager, the module goes into sortOrder and the recent-list title string goes into offset. The listener assignment here already uses callback, so it stays as it is. Several of these names read oddly for what they hold, like a colour in index, a title in offset and a module in sortOrder. It is unclear why they are named that way, but this screen has to match them, and renaming the shared classes again is out of scope.

I am not tempted to add local adapters or keep the old names as aliases. The other fragments are doing direct renames, and aliases would keep two vocabularies alive. The casts stay exactly as they are. delegate is cast to SessionData for getMsisdn and getAuthToken and to AdslPaymentSession for AdslChargeCallback and the send path. So the behaviour depends on the presenter still holding an object that implements both, which I should confirm in the presenter rather than assume.

The override annotations help here. If onResult or showMessage does not match the interface signature, the build fails instead of silently leaving a dead method. The index and offset assignments are plain field writes, though, so a typo there would only show up as a compile error if the field does not exist. It would not catch a field that exists but means something else. I should check that index on the review item model really drives the text colour for the cashback row.

Nothing about the request content changes. The charge check still sends MSISDN, Pin, DestinationMsisdn "9800000000", Keyword "TPUP ", Amount, Product ADSLV or ADSLU depending on isVolumeBased, and an empty ReferenceId. The message path still builds the TPUP message body. Other files outside these fragments may still reference the old names, and they need a look before the build is clean.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that the charge-check request carries the MSISDN and token from the presenter's held session. It should also check that the cashback row keeps the cashback colour, that picking a contact still fills the number, that an error message still opens the error screen, and that the recent list is filtered to the INTERNET_ADSL module with the recent-recipient title.